The recent transactions list always drops one entry. With three transactions only two rows show, and a single transaction shows nothing. The stock-of-the-day list has the same problem. Every fetched item should appear so users see their full recent activity.

In showTransactions the loop builds a fresh adapter on each pass, sets it on listView, and calls setItemCount(i). Only the last pass survives, so the final count is data.size() - 1, and the doc comment even records that as the intended result. The count is an index, not a number of items, which is an off-by-one. The fix I want is setItemCount(i + 1), so the last pass leaves the count at data.size(). I'm keeping the per-pass adapter structure rather than collapsing it into one call after the loop. It keeps this change small, and it keeps the empty-list case as it is: no adapter gets set, and the null handling stays untouched.

StockOfDayFragment.showStocks has the same loop and the same bug, so it gets the same i + 1 fix. Its comment changes to say that 5 stocks now give a count of 5. The doc comment here changes the same way, to say three transactions give 3. A test should load three transactions and assert that the adapter count is 3. A second case with one transaction should check that it shows 1 row, not 0.